Deep links tapped in another app, such as a browser or a message, do not reliably start the casino app. The deep-link test starts MainActivity directly with the link, so it never checks that the system would actually send such a tap to the app. It also uses a `casino://` scheme, while the links should use `casinoapp://`. The test should show that a browsable `casinoapp://` link resolves to MainActivity and opens the right screen. It should also show that later `casinoapp://` links reach their screens. Without this, the feature can silently fail for real users while the test still passes.

Today `eachLinkOpensItsScreen` hands a `casino://featured?...` intent straight to `Robolectric.buildActivity(MainActivity.class, ...)`. That proves MainActivity can handle the link once it has it. It does not prove that anything outside the app would route the link there. A link tapped elsewhere goes through the package manager's intent resolution against the manifest's intent filters. The test skips that step entirely, so a missing or wrong filter would never show up. The later links also use the `casino` scheme, which is not the scheme the links are meant to carry.

To cover the real path, I want the test to imitate what the system does with a tapped link. A browser marks such an intent with `Intent.CATEGORY_BROWSABLE`, and `startActivity` only considers activities that also take the default category. So I will add the browsable category to the link and ask the application's `PackageManager` to `resolveActivity` with `PackageManager.MATCH_DEFAULT_ONLY`. Then I assert that `activityInfo.name` equals `MainActivity`'s class name. After that, I start the activity with that same intent, so the rest of the test uses exactly what the system would deliver.

I could have parsed the manifest in the test, or checked the filter through some shadow API. Asking the package manager is closer to what the device does, though. It also checks scheme, host, data and categories together rather than one piece at a time.

There are a few edge cases. If no activity takes the link, `resolveActivity` probably returns null, and the assertion then fails with a null pointer instead of a readable message. That is crude but still a failure, and I accept it. A filter that lists `BROWSABLE` but not `DEFAULT` would still fail under `MATCH_DEFAULT_ONLY`, which is the point. The same goes for a filter that declares only the old scheme. The links sent later through `app.newIntent` do not need the browsable category. They go straight to the running activity and never pass through resolution.

Moving every link in the test to `casinoapp://` has effects outside the test. The manifest needs an intent filter on MainActivity for the `casinoapp` scheme with the browsable and default categories, and I still need to check what it declares now. The app's link parsing also needs a look. If it checks the scheme, it must accept `casinoapp`. If it only reads the host, path and query, as the routes to featured, games, favourites, search and members suggest, it probably works unchanged. I will also update the class comment to mention issue 19 alongside issue 9.

The test should pin down four things. A browsable `casinoapp://featured?action=showgameinfo&gameToken=goldenreels` link resolves to MainActivity. That same intent then reaches home and opens GameInfoFragment. The jackpots games link still lands on the second category page. Favourites, search and the members link, which goes through login first, still open their fragments under the new scheme.